Walking into The Deep's portal works, but the traveller arrives still standing in the portal and is sent straight back on the next contact, bouncing between dimensions. Someone who has just crossed should stay put until they step out and wait briefly.

Right now `func_180634_a` in `BlockCustomPortal` skips only client worlds and entities that are riding or ridden. Every other entity that touches the block flips between `DIMID` and 0. Arrival keeps the traveller's position and places nothing, so they land inside the portal and the next collision sends them back. I want the entity's own portal cooldown, `field_71088_bW`, to decide this, with no separate per-block timer. On every contact I reset it to `func_82147_ab()`, and I return if it was already above zero. Because contact keeps renewing it, an entity standing in the portal never crosses again. It has to step off and let the count run out.

I also override the neighbour-change and random-tick hooks of the inherited `BlockPortal` with empty bodies. This portal has no frame and should spawn nothing. In the test, right after arrival, I touch the portal again. I assert the player is still in `DIMID` and the cooldown reads 10. Then I tick the player 10 times, which should probably clear it so the later ridden-entity checks are not blocked by the cooldown.